Some local names in the hospital map tap handler are unclear. `xx`/`yy` hide that they are map coordinates, and `isHintArea` suggests a "hint" concept that doesn't exist when it only means the tap hit an area. Rename them to say what they hold so the hit-test logic reads plainly. Behaviour must stay unchanged.

In onPhotoTap, the relative tap position is multiplied by activity.scaleX and activity.scaleY into `xx` and `yy`. The handler then walks activity.areas and stops at the first PolyArea whose contains accepts the point. If there is a hit, it starts FloorListActivity with that area's id and name. `isHintArea` is only the hit flag. The names `xx`, `yy` and "hint" make a reader wonder whether some other coordinate system or hint feature is involved. I'll rename them to mapX, mapY and isHit. That matches the existing comment about scaling to the area map's coordinates. It fits the wider cleanup where evaluationNot becomes evaluationPrompt in UserRegisterDetailActivity, its view injector and its tests.

This is a pure rename of locals, so nothing outside the method needs to change. The loop, the break on the first hit, and the rule that polyArea is used only when isHit is true all stay as they are. If no area contains the point, nothing starts, as before. I'm not restructuring the loop: that would risk changing which area wins. No new test is needed for behaviour. Any existing tap test should still pass, including one that checks a tap inside an area launches FloorListActivity with the right id.